When the tutorial list screen starts, it kicks off a download. That download can report back before the action-bar menu has been built, and the screen then crashes trying to stop the refresh spinner. The screen should survive an early result and keep running normally.

Right now onReceiveResult in TutListActivity calls refresh.setActionView(null) with no check. The refresh field is only set once the options menu exists. The download service started on launch can deliver its result to the receiver before that happens. In that window refresh is still null, so the callback throws and the activity goes down. The simplest fix is to skip clearing the action view when refresh is null. With no menu item there is no spinner to clear, so nothing is lost. Another option is to put off starting the download until the menu is built. That would tie the data flow to the action bar's lifecycle and slow the first load, so I'd rather not.

The test builds the activity with only create(), which means no menu yet. It asserts that refresh is null, runs the started services, and finishes background work. It then checks that the activity is not finishing, which pins down that an early result no longer breaks the screen.